The exam clock can run at double speed. If the exam screen is paused and resumed within about a second (for example, a quick switch away and back), the old counting thread does not notice that it was stopped, and a new one starts as well. Both then change the elapsed or remaining time every second. The timer must stay accurate after any pause and resume. Separately, tapping the draft button on a page whose question is missing crashes the exam instead of doing nothing. It should simply open no draft window.

startCensusTime is guarded by isStartCensusTime, so onResume only starts a thread when the flag is false. stopCensusTime clears the flag and removes pending UPDATE_TIME messages, but it does nothing to the running thread. That thread sleeps between ticks and, probably, only checks the flag after waking. If onPause and onResume both happen during one sleep, the flag is already true again when the old thread wakes, so it keeps counting alongside the new one. The flag is also a plain field written on the UI thread and read on the worker, so the worker might not see the change at all. Making it volatile fixes that visibility problem, but it does not close the race on its own.

I'll keep a reference to the thread in a censusThread field and interrupt it in stopCensusTime. The interrupt cuts the sleep short, and that should end the old thread through its existing exception handling, which logs "census time error". That needs a look to confirm the catch sits outside the loop. A generation counter would also work, but the interrupt stops the stale thread right away instead of letting it sleep out its second. stopCensusTime only interrupts when the flag is set, and the flag is set just before the thread is assigned in the same block, so the reference is not null there. Interrupting a thread that has already finished is harmless. The comments in startCensusTime and in the loop-exit note should mention the interrupt.

For the draft button, the handler already checks the page position bounds. I'll also require that TKUtil.getDataList().get(position) is not null before calling showDraftWindow.

Tests should cover both fixes. For the clock, pause and resume immediately, wait a couple of seconds, and check that the shown count is at least 1 and no more than the wall-clock seconds that have passed. For the draft button, put a null question on a page, click the button there, and check that no popup window opens.